Two things break after the user has been working for a while. Worlds created while a world other than the start-up one is current never appear under Recent worlds. Zooming in with the zoom slider does not update the zoom labels, and it never enables the 2D/3D switch, which is offered only close in. Zooming in by other means does enable it. Both should behave the same however the user got there, because users rely on the menu and the slider.

The world listener is registered once at startup, as an inline lambda on the world current then. It handles object-less events by pointing the display at whatever world is current. Directory fires its list events on the current world. So once setWorld switches to another world, no listener sits on it, and worlds created from there never reach Recent worlds. I will keep the lambda in a field and have setWorld move it: remove it from the old world and add it to the new one, skipping nulls on either side. It must come after the early return for the same world, so it never registers twice. The alternative, registering on every world up front, is not possible because new worlds appear later.

The zoom slider handler sets interlock, calls setZoom, then clears the flag. The position listener probably bails out while interlock is set, so the labels and the 2D/3D button never update during slider zooms. The guard is only needed while the position listener itself moves the slider. I can release interlock right after the tip and before setZoom. I need to check that the listener's slider update cannot loop back into a second zoom. Tests should pin down that moving the slider to its maximum enables the 3D button from a far zoom, and that a second branched world, made while the first branch is current, shows up in Recent worlds.